Several adapters and activities have view fields marked with a bare binding annotation that names no view id, so nothing ties them to a layout view. The font list adapter also has no way to be given its fonts or click handler. Fields should bind to their real views, and the adapter should be constructible with its data.

In this font adapter, the ViewHolder's textView carries @BindView with no id, so it is not bound to any view in raw_font_item. The adapter also declares fonts and clickListener with no constructor that sets them. Probably the adapter's other methods read fonts for the count and binding and fire clickListener on taps, so a caller has no clean way to supply either. I am adding a constructor that takes the list and the listener and stores them, and I am pointing the annotation at R.id.font_type. That id is the one the other font adapter uses for its style text, so it fits this layout's single text view. I still need to check that raw_font_item really defines font_type.

The same bare annotation shows up in the filter and background adapters, the other font adapter, and the flip-crop, launcher and editor activities. Each gets the id of its matching view. I still need to find every caller that builds this adapter and pass it the font list and listener. A test should inflate a row and confirm textView is non-null after binding. It should also confirm that clicking a row calls the listener that was passed in.